In the message list, subjects and preview text that contain characters such as <, > or & are shown wrongly. Parts of the text disappear or are rendered as formatting, because the list treats mail content as markup. Keyword highlighting in search must keep working on top of that. A second annoyance: after long-pressing a message to select it, the next ordinary tap on a message is ignored, so users have to tap twice. Subjects and previews should appear exactly as written, and every tap after a long press should act normally.

The adapter builds the preview and the subject the same way. It passes the raw string to highlightKeyword together with the current folder, then hands the result to Html.fromHtml. highlightKeyword probably wraps matches in markup so Html.fromHtml can colour them. The raw mail text itself goes through Html.fromHtml unescaped, so a subject like "a<b" or "Q&A" is parsed as tags or entities and gets mangled. The fix is to run the text through TextUtils.htmlEncode before highlighting, so user content becomes inert and only the highlight markup is interpreted. Escaping after highlighting would destroy the highlight tags. Dropping Html.fromHtml would lose highlighting altogether. One edge case still needs a look: the keyword is now matched against encoded text, so a search term containing &, < or quotes may not match unless highlightKeyword encodes the keyword too.

The click problem comes from clickHandled. onLongClick sets it to true, and the click handler skips selection or opening when it is set, then resets it afterwards. The long press probably returns true and so consumes its own gesture, which means no click follows it. The flag then stays set until the user's next real tap, and that tap gets swallowed. I will make onLongClick leave clickHandled false rather than set it. That way the next tap behaves normally. Removing the field completely would touch more code than I want to change right now. I will reword the comments on the field and in the click handler so they say the flag is reset on every click and that a long press consumes its gesture.

Tests should pin down three things. A subject and a preview containing <, > and & must render literally. A matching keyword must still appear highlighted. After a long press selects a message, the very next single tap must select or open a message.